Purchase verification no longer works against the current verification service. The app still reads its base address from a stored setting, calls an old script path, and looks for a reply field the service no longer sends. As a result, even purchases the service accepts are never recognised, and a refused purchase is not clearly tied to the real reply. The app should call the service at its current address and path, and read its current reply format.

Right now `PurchaseVerifier.verify()` takes its base URL from a preference keyed by `AppUrls.inappVerifyBaseUrlKey`, with a hardcoded fallback. It adds a trailing slash if needed and posts to `inapp/verify-purchase.asp`. `storeResult` then parses the reply, taking the first element if it is an array, and treats the purchase as accepted only when `Result` is "1". The current service exposes `verify-purchase` at its root and answers with `{status, msg, PlanId?, PlanExpiryDate?}`. So every request misses the endpoint, and any reply that does arrive never has a `Result` of "1".

I'll read the base URL straight from the app's URL constants, probably a plain `AppUrls.inappVerifyBaseUrl` field, in place of the preference lookup. A stale or leftover preference could keep pointing at the old host, and the other service URLs appear to be fixed constants anyway. I'll keep the trailing-slash normalisation so either form of the base works. The path becomes `verify-purchase`, and the accept check reads `status` in place of `Result`. Accepting a bare object or an array stays as it is, and so do `PlanId`/`PlanExpiryDate` handling and the rule that an empty reply, a network failure or a parse failure counts as not verified. I'll also bring the Javadoc in line with the new format. A test should drive `PurchaseVerificationService` against the local test server and confirm the request arrives as `POST /verify-purchase`. When the server refuses, the purchased plan should stay at 1, with no `USER_PLAN` and no expiry stored.